The permission helper's API is unreadable from the call sites. MainActivity calls DOPermissions.a().c(...) to check storage permissions, a().b(...) to request them, and a().d(...) to forward results. It also implements callbacks named a() and b() for denied and granted. Anyone reading the startup load, the add-button gate or the result handling has to remember which letter means what, and the class comment has to explain it. The goal is for the permission flow in the main screen to read plainly from the call sites, with no change in behaviour.

Today MainActivity uses the DOPermissions singleton through single-letter members. `DOPermissions.a()` returns the instance. `c(activity, perms)` tells whether every storage permission is held. `b(activity, rationale, 111, perms)` requests permissions. `d(this, requestCode, permissions, grantResults)` is called from `onRequestPermissionsResult`. The activity implements `DOPermissions.DOPermissionsCallbacks` through `a(requestCode, perms)`, which is empty, and `b(requestCode, perms)`. When `b` runs, it re-checks the full permission set, hides `permissionLayout`, makes sure the save directory exists, and loads works. The same letters mean different things on the instance and on the callback interface, so the names carry no meaning, and the comments end up explaining them ("routed through onRequestPermissionsResult to a() or b()").

The fix is to give the helper and its callback interface descriptive names and update this activity to use them. The instance accessor becomes `getInstance()`, and the check becomes `hasPermissions`. The request becomes `requestPermissions`, and result forwarding becomes `onRequestPermissionsResult`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. These follow the names common in permission libraries of this kind, so readers will likely recognise them. I could leave the helper alone and wrap it in a local extension or private functions with good names. But that would leave the interface methods `a`/`b` as overrides that cannot be renamed on this side, and every other caller would still face the letters. Renaming at the source is the cleaner choice.

Because `DOPermissionsCallbacks` is an interface, renaming its methods breaks every implementer. So DOPermissions itself and any other activity or fragment that implements the callbacks or calls `a().c(...)` have to change together. That work probably spans other files, and I need to search the whole project for them. Inside the helper, `onRequestPermissionsResult` on the instance must still dispatch to the renamed callbacks. The names match the Activity method, but this is the helper's method, so that overlap is fine.

Behaviour must stay the same. The delayed startup check still loads works and drafts and hides the permission layout only when `hasPermissions` is true for all of `StoragePermissions.PERMISSIONS`. `onAddClick` still returns early and requests permissions when any are missing. The request still uses code 111 and the same rationale string, and it still requests `PermissionList.permissions`, which is a different list from the one that is checked. That mismatch stays as is. `onPermissionsGranted` still re-checks the full set, because it can fire on a partial grant. I also update the class and inline comments so they name the new callbacks.

A test should pin down the following. When `onPermissionsGranted` fires while some storage permissions are still missing, the permission layout stays visible and no works are loaded. When all permissions are granted, the layout is hidden and works load. `onAddClick` without permissions issues a request and opens no picker. Denial changes nothing. Compilation alone will catch any implementer that was missed.